The choice answer holds two extra public fields that only repeat the chosen options and the check count under the names the choice toggles read. Every constructor has to copy them, and readers should get these values through accessors that return the actual state.

Right now ChoiceAnswer declares `selection` and `attempts` as public final fields. Each constructor, both the one that picks a default work and the one that takes `choiceAnswerWork` directly, assigns them from `selected` and `checks` at the end. So the class carries the same data twice, and any new constructor has to remember the two copy lines. I want a single source of truth. I'll drop the fields and add `getSelection()` returning `this.selected` and `getAttempts()` returning `this.checks`, keeping the comment that explains the names. That also matches the accessor style the code already uses for similar aliases, such as the summary's name for `selected`.

Callers that read `.selection` or `.attempts` as fields have to switch to the getters. The choice toggles are the ones the comment names, but I still need to search for every other use. A test should build a ChoiceAnswer through each constructor and check that `getSelection()` returns the same list instance as `selected` and that `getAttempts()` equals `checks`.